The inspection point upload model and its sibling beans name their properties in PascalCase, copying the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Properties should become idiomatic camelCase, while the JSON sent to and read from the server stays exactly the same.

PointDetailPost is a Gson data class whose property names (AttrList, BuildGuid, PointNo and so on) double as the JSON keys, because Gson maps by field name. If I only rename them to camelCase, the request body changes and the server probably stops recognising the fields. So each property keeps its wire name through @SerializedName. A global Gson FieldNamingPolicy would also work, but it would silently affect every bean in the project, including ones whose keys may not follow upper camel case. Per-field annotations keep the mapping explicit and local.

The nullability contract stays as it is: attrList is non-null here and nullable in PointDetail, and both use PointDetail.Attr. Code that reads or builds these objects by the old names still needs a look and an update. A test should serialize a PointDetailPost with Gson and assert that the original PascalCase keys and values appear unchanged.